The option tile and add-element button code declares its layout values with unclear type names. The modifier locals are typed as ua.q_2, the measure policy as rb.z0_2, and the shared modifier companion is read from ua.n_2.b. Nothing in the code says these are Compose modifiers and measure policies, so reading or changing these composables means tracing each type first. Please state these values with the standard Compose types, here and in the related composables, without changing how anything lays out, is tagged or renders.

In the tile lambda, the first branch builds a modifier chain. It takes the companion from ua.n_2.b, fills width with c9.r2_2.d at 1.0f, tags the result "OptionTile" through io.sentry.compose.e_2.a and materializes it with ua.a_2.c. Along the way it gets a box measure policy from c9.s_2.d. The second branch tags "AddElementButton" and passes that to GenerateSettingsKt.AddElementTile. Every one of these values except the companion is declared as ua.q_2 or rb.z0_2. That is the whole readability problem: the code works, but the types don't say what they are.

I'll write the declarations with fully qualified names, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, rather than adding imports. That keeps the edit local to each declaration, and it avoids any clash with short names already imported in these files. The companion comes from androidx.compose.ui.Modifier.Companion instead of ua.n_2.b. I'll leave its local declared as ua.n_2, but I still need to confirm that this assignment type-checks. Every call, argument and constant stays as it is, including AddElementTile(false, tileSize, ..., 6, 4), the 1.0f fill and the a0/p(true) node sequence. So behaviour should not move.

The same renaming applies in other composables:
- In SheetContentLambda, the casts of fifth and the comments that mention ua.q_2 change.
- In AlertDialogs, the dialog modifiers and the box measure policy change.
- In LeoTopAppBarContent, the field, the constructor parameter and the locals change.

Other files that still use the old names probably need the same treatment, and I'll look for them. For checking, the project has to compile with the new types. A test should pin that the option tile still fills its width and carries the "OptionTile" tag, and that the add-element button keeps its "AddElementButton" tag.